The merger class is full of bare numbers whose meaning is only in comments: the merge type (0, 1, 2, 3 for auto, batch, interactive, ENOVIA mask), the process exit codes (0, 1, 2, 4, 5), the kind of merge passed to `ADLMMerge`, the mode range 1 to 4 and the two input files. This makes the exit-code logic hard to follow and easy to break. I want these values to have readable names, with every exit code and mode behaving exactly as it does now. A misleading parameter name on `diffn` and a few needless temporaries should also be tidied.

Right now `ADLMContentsMerger` tracks two pieces of state with raw integers. `_mergeType` starts at 2. Argument parsing sets it to 0 for `-auto`, 1 for `-batch` and 3 for `-enovia_mask`. `_return_code` starts at 1. Help sets it to 0, `usage` sets it to 5 unless it is already 0, and the switch after building the merges picks 1, 2 or 4 depending on the type and on `hasOneUnknownDiff`. After `solveBatch` it becomes 5 on failure, and 4 becomes 0 on success. It also drops to 0 when there is no result file. The same literals show up again in `usage`, `DspError`, `diffn` and the mail subject test `_return_code > 2 && _return_code != 5`. The reader has to hold the whole code table in mind to see that these sites agree.

The fix is to give each of these values a name in `ADLMConstantVariables`, which already holds shared values such as the file separator, and to use those names everywhere. I considered a Java enum for the merge type. But `_mergeType` is an int reached through `getMergeType()`, `checkModeValue` works on ints, and the exit code ends up as a process status, so an enum would spread the change to callers I have not checked. Named int constants keep the types the same. They do have to be `static final` compile-time constants, because the `switch(_mergeType)` case labels need them.

The first argument to the `ADLMMerge` constructor is another hidden code. 0 means the common-ancestor merge, 1 means merge against a previous version and 2 means diff2, so I name those too. `checkModeValue` gets a named minimum and maximum. The literal 2 for input files is used both to mark `inputFilesIsDefined` and in the "too few files" check, so one name serves both. I am leaving the second constructor argument and `ba+1` as they are for now, because their meaning still needs a look in `ADLMMerge`.

One subtle spot is `usage`. It keeps the help code only because help sets the code to 0 beforehand, and it compares against that value to decide whether to overwrite with 5. Whatever names I use, the help code and the success code must both stay 0. The auto case must still move to interactive with code 1, or to batch with code 4, before the batch block runs. The debug string that says "!=255" does not match the 5 it describes, but it is only a trace, so I leave it alone.

The rest is small cleanup. The `diffn` parameter is named `status`, but it is passed straight to the native `diffn` and `enoviadiffn` as the base file path, so I rename it to `base` and fix the javadoc. I also inline the temporaries in `getErrorReportFile`, in the placeholder report text and around the `solveBatch` result. Separately, `ADLMBatchMerge` compares `_resultFile` against `(String)null`, and that cast is pointless.

A test should pin every exit path to its current number, since the point is that nothing moves. That means `-h` returns 0, a usage error gives 5, batch with an unknown difference keeps 2, a clean batch ends at 0, and a negative `solveBatch` gives 5. Auto with an unknown difference should go interactive with code 1, and no result file should give 0. `checkModeValue` should accept 1 and 4 and reject 0 and 5, and one input file should still trigger the usage error.